The group-created observer in app.group.edit refers to lifecycle, navigation and LiveData APIs through short, unclear names: it implements d.r.t, overrides d(Object), calls NavHostFragment.y0, navController.e and nameEmpty.i. Nobody can tell from the code what it does or check it against the real androidx API. It should use the standard androidx names, as the sibling observers in the package are getting, and keep its current behaviour exactly.

Right now GroupCreatedObserver implements the opaque interface d.r.t. Its only method, d(Object), casts the value to a Boolean. When the value is true, it looks up the nav controller through NavHostFragment.y0 and navigates with e(...) to ActionNavGroupToAddGroupBottomSheet, passing the group details and null. Any exception from that navigation is swallowed. Then, if groupViewModel is set, it writes false into nameEmpty through i(...); otherwise it reports the missing property and throws. The checks from the g.l.b.d_2 helpers are unclear names too, but they are separate from the androidx surface, so I leave them alone.

My plan is to import androidx.lifecycle.Observer, implement it, and rename the callback to onChanged. y0 becomes findNavController, e becomes navigate, and i becomes setValue. I also considered leaving the class alone and only documenting it. I don't think that is enough: SaveGroupObserver, UpdateGroupObserver and EmptyNameObserver are moving to Observer and onChanged, and the fragments that register these observers probably have to be checked against that type too.

Some behaviour must not change. The try/catch around navigation stays, so nameEmpty is still reset after a failed navigate. A null groupViewModel must still throw. A test should post true and check that the navigation goes to the add-group sheet and that nameEmpty ends up false. It should also check that a navigation failure still leads to the reset.